The lock history screen forgets which list it shows once the system destroys and recreates the fragment, for example after process death or a configuration change. The current-lock and history tabs then come back with type 0 and show the wrong or empty data. The fragment should keep its type across recreation.

Right now newInstance only assigns the public field type on the new instance. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so a rebuilt LockHisFragment starts with type 0 (the 1 = current lock, 2 = history distinction is lost). The fix follows the standard fragment pattern. newInstance stores the type in the arguments under a key, and onCreate reads it back before anything that depends on type runs. I could keep it in onSaveInstanceState instead, but arguments are the idiomatic place for construction parameters and survive recreation without extra code.

For type 0 I skip creating a bundle, since 0 is already the field default. In onCreate, getInt falls back to the current field value when the key is missing, so instances built without newInstance behave as before. I still need to check that nothing reads type before onCreate and that the base class doesn't already set arguments. A test should recreate the fragment and assert type is still 1 or 2.